The phone-verification flow runs on callback interfaces whose names and methods have nothing to do with what they report. The registration check answers through ProfileView, with onSuccess, onStart, onFinish, onFailure and onCancel. Those methods really mean empty phone, invalid phone, empty code, not registered and already registered. The sign call takes a UserInfoView. The screen it drives is a WalletView with bank and transfer clicks. This is hard to read and easy to misuse. The callbacks and view methods should say what each outcome means, and behaviour should not change.

Right now `checkRegistered` in the API client takes a `ProfileView` and hands it to `RegisterCheckListener` and `RegisterCheckErrorListener`. The listener calls `onFailure(account)` when the result is 0 and `onCancel()` otherwise. `SmsCodeModelImpl` uses `onSuccess` for an empty mobile, `onStart` for a mobile that fails `StringCodec.isValid`, and `onFinish` for an empty code. In the presenter, a `WalletView` gets `onBankClick`/`onTransferClick`/`onRecordClick` to set up the SMS SDK, the countdown handler and the SMS handler. The callbacks are generic or borrowed from unrelated screens, so their names say nothing about the outcome and every reader has to decode them.

I'll add a dedicated `PhoneVerifyCallback` with one method per outcome: `onPhoneEmpty`, `onPhoneInvalid`, `onCodeEmpty`, `onPhoneNotRegistered(phone)` and `onPhoneRegistered`. It extends `BaseView`, so the loading hooks stay. I'll also add a `PhoneVerifyView` for the presenter. That is better than adding comments on the old names, and `ProfileView` may still have real users elsewhere, so I won't just repurpose it. `sign` gets its own `SignCallback` in place of `UserInfoView`. Both signatures have to change in `ApiService` and `ApiClient` together. `RegisterCheckErrorListener`, the Activity implementing the view, and the `SignCallback` type plus the callers of `sign` also need updating; those still need a look. The mapping must stay exactly the same. In `queryAddressByCode` the code is still checked before the mobile. Tests should pin that result 0 gives not-registered with the account and any other value gives registered, and that an empty code wins over an empty phone.